The live bus positions on a bus line screen stop updating after a dialog or other partial overlay briefly covers the screen. Once the user dismisses it, the line still shows buses, but they never refresh until the user leaves the screen and comes back. Polling should resume whenever the screen is back in the foreground, so riders keep seeing current bus positions.

BusLineActivity stops polling in onPause via stopRefresh(). Its comment says onStart restarts it. That pairing only works when the activity goes through a full stop and start. A dialog or translucent overlay only pauses and then resumes the activity, so onStart never runs and polling stays off for good. The fix is to call startRefresh() in onResume, after mMapView.onResume(), so it mirrors the stopRefresh() in onPause, and to update the comment to say onResume. Moving the restart into the resume/pause pair is better than trying to detect overlays, because it covers every way of leaving and returning to the foreground. I still need to look at what onStart does and whether startRefresh tolerates being called twice. On a normal launch both onStart and onResume run, and a double start could schedule duplicate timers. While in this class, I'll also fix the route switch. It assigns oppositeRouteId to routeId but never sets oppositeRouteId to the old routeId, so a second switch cannot return to the original direction.

The test should pin down the pause-then-resume path exactly. It opens line 101 with an empty stop id, waits until the viewPage pager has an adapter, and calls pause().resume() with no stop in between. Then, inside a ServerLog, it advances the clock 30_000 and waits for a request to bus/getNextBusByRouteStopId. It always tears the activity down in a finally block.